The test bridge that drives the Cordova host under Robolectric falls short for the new camera-player and doorbell tests. The page never reports that it has loaded, so Cordova's load timeout can still fire while a test is running. Tapping a row of a list, such as a reply-message entry on the doorbell screen, does nothing because the row itself is not clickable. Seeking only works on a SeekBar and fails on a custom time-line view. These tests need to open the SDK screens, pick list entries and scrub the timeline the way a user would.

Today the Bridge constructor takes the WebView from appView() and goes straight to the gap_init prompt to get the bridge secret. The WebViewClient never hears onPageStarted or onPageFinished, so Cordova still thinks the page is loading. Its load timeout, which the comment I'm adding puts at 20 s, would then probably fire in the middle of a longer test. I'll have the shadow's WebViewClient report a start and a finish for the same index.html URL before the prompt, because that is what a real WebView does. Faking the timer some other way would rely on Cordova internals.

In tap, the code climbs parents until it reaches a clickable view and calls performClick on it. A row inside a ListView or another AdapterView is usually not clickable. The list dispatches the click itself through its OnItemClickListener, so climbing past the row either reaches something unrelated or reaches nothing. The fix is to check, while climbing, whether the parent is an AdapterView. If it is, ask it for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then settle for 500 ms, as the other paths do. This check has to run before moving up a level, so the row found directly under the list is the one reported.

seek currently casts to SeekBar without checking. A time line that isn't a SeekBar would throw a ClassCastException. For any other view I'll treat progress as a pixel offset and send DOWN, MOVE and UP MotionEvents through dispatchTouchEvent, starting at the view's centre, then settle. Each event gets recycled. The SeekBar path stays exactly as it is. To cover this, tests should check that choosing a reply voice reaches the simulated doorbell, that the player shows live frames once the page has loaded, and that dragging the time line changes what is played.